The BLE session state that the ODA eSIM transfer flow reads, such as session count, result code and pending ICCID, now sits in a renamed slot-manager class. OdaResponseManager still reads the session count from the old BleServerManager. It should read from the shared manager so the delete-profile-in-use decision sees the same session state as the rest of the flow.

In the DELETE_PROFILE_IN_USE branch, OdaResponseManager sends handler.sendDeleteSimRequest(esimIccId) only when esimIccId is not null and BleServerManager.getInstance().getSessionSize() is at least 2. Otherwise, as the comment says, the transfer is cancelled towards the peer. The singleton behind this is becoming EmbeddedSlotManager. OdaPrefUtil and the new GmsNumberTransfer already call EmbeddedSlotManager.getInstance() for session size, result code and GMS flags. If this file kept the old reference, it would either fail to compile or read a different instance's session count. That would cancel a valid delete, or allow one, based on stale state.

The fix is to swap the import and the getInstance() call. The condition stays exactly as it is: the null check and the `>= 2` threshold are unchanged. The Kotlin files use an import alias (`as BleServerManager`) to keep the BleServerManager name in their bodies. In Java I have to change the import and the one call site directly. Any remaining BleServerManager references elsewhere still need a look. A test should pin that with a non-null ICCID, a session count of 2 sends the delete request, and a count of 1 or a null ICCID does not.